When the cropped ID card image's output file can't be opened, saving the crop goes on and tries to compress the bitmap into a stream that was never opened, which likely crashes the crop screen. Saving should instead stop quietly and leave no file written, so the screen keeps working.

Right now saveMyBitmap creates a FileOutputStream for the target file inside a try block. When that throws FileNotFoundException, the catch only prints the stack trace and execution falls through. It then calls mBitmap.compress with fOut still null, and afterwards flushes that same stream. So a file that can't be opened turns a logged error into what is probably a NullPointerException, and the crop screen goes down with it. The fix is to return from the catch. Nothing gets written, and the path the click handler publishes points at no file. I'd rather do that than null-check fOut before compress and again before flush and close, because one early exit covers every later use of the stream.

The comments in the click handler and above the compress call need to say this: an unopenable file is left unwritten, and other errors are still only printed. Callers that read the published path probably need a look to confirm they handle a missing file. A test should force the open to fail, for example with an unwritable directory. It should check that the click neither crashes nor leaves a file at the path. It should also check that a normal save still writes the JPEG.